Saving the settings form with an empty numeric field currently applies every setting assigned before the failing field, then leaves the form open. The result is a half-saved configuration. Saving should be all or nothing: if any numeric field is empty or invalid, nothing changes and the form stays open.

In the save branch of commandAction, the settings are assigned one after another straight from Integer.parseInt of each field. Examples are ClockCanvas.backgroundColor from backgroundColorField, then blackPixelAlpha from timeColorField, then dateColor. When one field is empty, parseInt throws partway through. Fields earlier in the sequence have already been written to the static settings, and the exception escapes. The test currently has to catch that NumberFormatException itself. I want to check every numeric field before assigning anything. The fields are background, time and date colours, position, day and night volume, and say-every. If any of them fails to parse, I return without touching state. Parsing twice is cheap and keeps the existing assignments as they are. Parsing into locals first would mean reworking every assignment.

The test should clear the field at index 3 after setting the background field to "7", then press save. No exception should escape, the form should remain current, and after cancel backgroundColor should still be 255. That proves the earlier field was not applied.